The provider factories wrap every module result in an explicit cast to the return type before returning it, even though Preconditions.checkNotNullFromProvides already gives back the value's own type. These casts are noise and hide real type mismatches. The return statements should hand back the null-checked value with no redundant casts.

Right now provideOkHttpClient returns the result of checkNotNullFromProvides(networkClientModule.provideOkHttpClient(...)) cast to OkHttpClient. If checkNotNullFromProvides is generic and returns the type it is given, which I believe it is, then the cast adds nothing. Worse, a cast can hide a mismatch: if the module method ever returned a wider type, the cast would compile and only fail at runtime, while without it the compiler would catch it. The same cast appears in the sibling factories, for the Flipper plugin and interceptor, WebSocket engine, Apollo client, inspection gate, the interceptors and the mapper providers, so I'll drop it everywhere for consistency.

The removal only compiles where each module method's declared return type already fits the factory's return type. That is the one edge case, and I still need to confirm it for each factory, especially the mapper ones whose method names differ from their return types, like provideSeasonMapper feeding PlayerMapper. Behaviour stays the same: a null result still throws, which is what any existing test should keep pinning down.